The comments in KTypeWrapper are written in Korean, but the rest of the codebase is documented in English. Contributors who don't read Korean can't follow what the class is for or what its equals method is doing. Please put these comments into English and keep their meaning exactly as it is.

KTypeWrapper has two Korean comments. One is the class Javadoc, which says the class wraps another TypeInfo and passes every call through unchanged. The other is an inline note in equals, which says the classifiers' classes are compared only when the wrapped targets are equal. Neither changes behaviour, but together they are the only explanation of the class's intent. I'll translate both into English, keeping the {@link TypeInfo} reference so the Javadoc link still resolves. I'm not rewriting the comments to describe more than they already say. The equals note should stay accurate to the surrounding logic, which pulls the delegate out of the other object only when that object is a KTypeWrapper.

No code changes, so no test needs to pin anything new. Other files in the project may hold similar Korean comments, and they probably need the same translation pass. I still need to check them rather than assume.